The static array in GameData that holds the 36 map cities is named `officers`, yet every element is a City with a lord, gold, grain, neighbours and so on. Code that reads it looks as if it deals with generals, which misleads anyone working on turns, AI, map drawing or saves. The table should carry a name that says it holds cities, everywhere it is used, with no change in behaviour.

Today every loop over cities 1 through 36 goes through GameData.officers[i]: GameThread's ownsAllUnits and ownsNoUnits, the month 4 gold and month 10 grain accumulation, save loading, MapCanvas's grid lookups, and the tests. The element type is City throughout, so the name is simply wrong. It sits especially badly next to the real officer concepts (units, governorId). In one loader, a local City is even called `officer`. I am renaming the array to `cities`, matching Region.cities. I am not adding a wrapper or alias. A second name would keep the confusion alive, and the direct indexing style is used everywhere else.

This is a pure rename, so index bounds, loop limits and lordId comparisons stay exactly as they are. Every reference has to move at once or the build breaks. That covers the declaration and initialisation in GameData, which I still need to check, plus GameThread, MapCanvas, AiTest, NewGameTest, TurnsTest, and anything else I find by searching. Within this test class, TurnsTest already covers the needed behaviour: the figures snapshot, gold arriving in month four and grain in month ten, and the win/lose end screens. Those tests passing unchanged is the proof.